When a spot item has a video cover whose title is null, rendering the item throws instead of displaying it. Such a cover should simply not be treated as a video, so the item falls through to its normal picture display and the list keeps working.

In SpotItemView0.setData, the video branch checks that item.getVideoPic() is non-null and then calls getTitle().equals("video") on it. The comment there already admits the problem: if the cover exists but its title is null, the equals call dereferences null and setData throws. The item is never bound, and the list probably crashes. The fix is to flip the comparison to "video".equals(item.getVideoPic().getTitle()). A literal receiver handles a null argument by returning false. Then a null title just means "not a video" and the code falls through to whatever non-video display follows.

I prefer this to adding an explicit title-null check because it keeps the condition to one clause and matches the intended meaning exactly. The outer getVideoPic() null check stays, since that object is still dereferenced. I'll update the comment to describe the new behaviour. A test should cover three video-cover titles. A null title should not set the play icon visible. A title of "video" should still load the cover and show the play icon. Any other title should behave like no video.